The layout binding classes, such as the error screen binding with its seven required children, implement an interface with the unclear name i0.a_2, expose their root through a method called a(), and find children through i0.b_2.a. Readers cannot tell what these names mean. The classes also do not fit the standard AndroidX view binding contract that other code and tools expect. The bindings should behave exactly as they do now, with the same lookup order and the same missing-view reporting. They should be expressed through the standard ViewBinding interface, with getRoot() as the root accessor, so callers can use them in the usual way.

Right now the error screen binding implements i0.a_2 and overrides a() to return its ConstraintLayout root. Its bind routine walks seven ids in a fixed order: errorMessenger, progressWheel, retryButton, titleText, scrollView, messageText and toolbar. Each id is stored in `id` before it is looked up with i0.b_2.a(rootView, id), and the first null jumps out through the `missingId` label. That way `id` still names the view that failed. The names are unclear, but the roles are plain: a_2 is the binding contract with a single root accessor, and b_2.a is a child finder by id. Those are exactly ViewBinding, getRoot() and ViewBindings.findChildViewById.

I will switch the interface and the accessor name, and route every lookup through ViewBindings.findChildViewById. Everything else stays as it is. I am leaving the labeled-block structure, the lookup order and the casts untouched, so the view that gets reported when several are missing stays the same. A mismatched view type still ends in a ClassCastException rather than the missing-view path. I am also not converting the numeric ids to R.id constants here, even though a sibling binding already uses them. That is a separate change and would widen this one.

The same rename has to go through every binding that implements a_2: refresh list, news pager, recycler feed, and probably others. Imports move to androidx.viewbinding in each. Any caller that invokes a() on a binding, or holds a reference typed as a_2, probably needs updating too. That still needs a search across the project. A test should bind a complete layout and check that getRoot() returns the root and that every field is non-null. It should also remove one child and check that the reported id is the first missing one in the lookup order.